ContinuationCall, the frame for a suspended selectChannel call on ChannelSelector, is still built on the project's local coroutines.ContinuationImpl. The other coroutine code is moving to the standard Kotlin coroutine types. This class needs to move too, so frames from standard callers chain correctly and it compiles against the real runtime.

Right now ContinuationCall extends coroutines.ContinuationImpl, and its constructor only accepts that same local type as the parent continuation. Its resume path stores the result and sets the sign bit of label with Integer.MIN_VALUE, so the suspending call can tell it is being resumed. It then calls owner.selectChannel(this). Sibling classes such as ExperimentsLoader and ViewModelLaunchCoroutine are switching to kotlin.coroutines.Continuation and SuspendLambda. If this frame stays as it is, a standard continuation cannot be passed in as its parent.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will take a Continuation<Object>, which is wider than a concrete frame class. I will keep the label sign-bit protocol as it is. selectChannel probably now declares a generic Continuation parameter, so I will pass this with an explicit raw cast to Continuation. The ChannelSelector.selectChannel signature still needs a look. A test should check two things: that resuming re-enters selectChannel with the same frame, and that label has its sign bit set at that point.